Two checks in MicroServices compare against a bare literal 3, and it means different things in each place: the history type in the recording-deletion message, and the "missed call" status when reading call history. Readers cannot tell which meaning applies. Make each comparison say what it means, with no change in behaviour.

Right now the literal 3 stands for two different ideas. When deleting recordings, the code picks the partial-success message only when dirAudio is null and tipo equals 3. The surrounding comment says only "tipo is 3", so nothing explains that 3 is the IPBX history type. In the call-history cursor loop, any tipoHistorico above 3 is clamped to 3, and the inline comment defines 3 as "perdida", a missed call. A reader could easily assume both 3s are the same value and edit one of them wrongly.

I'll use the named constants that Historico already has: TIPO_HISTORICO_IPBX for the deletion check, and TIPO_LIGACAO_PERDIDA for both the comparison and the assignment in the clamp. Using one shared constant for both places would hide the fact that they are separate concepts. Behaviour is only unchanged if both constants are 3, so I still need to check their values in Historico. A test should cover three cases: tipo equal to the IPBX type with a null dirAudio, which should give the partial message; a null dirAudio with any other type, which should give full success; and cursor type values above the missed-call value, which should come out clamped.